The house home screen has three problems. First, when the city comes from location, the label and city id change but the banners, top news, cell ads and modules keep showing the old city's content. Second, when the fragment's view is torn down and rebuilt, the menu panel can stay attached to its old parent. Third, a search with no search type set opens a URL that starts with the literal text "null". Each should behave sensibly: reload content for the new city, leave no stale menu panel, and open nothing when there is no search type.

The locateCity callback calls setCity with the located id, or "0" when it is empty. Per its comment, it only updates currentCity, cityId and the label and starts no request, so the city-scoped sections stay on whatever they loaded before. I'll add a reload inside the callback. It can fire before onCreateView, so I guard on scrollView being non-null. Before reloading I reset every entry in loadedViews to false so the lazy "already loaded" flags don't skip modules. Then I call loadBanners(cityId), loadTopNews, loadHouseCellAds and loadVisibleModules. I'm assuming those read the updated cityId; only loadBanners is passed cityId explicitly, so the others still need a look. I also need to check that the locator stores the first city in preferences, since I'm rewriting the comment to say so.

For menuPanel, I'll override onDestroyView. After super, it removes the panel from its parent when that parent is a ViewGroup, so a rebuilt view can attach the panel again without an "already has a parent" failure. For search, StringBuilder.append(null) writes "null", so I'll return early when searchUrl is empty rather than build the URL. Tests should cover these cases: a located city before and after the view exists, with requests only in the second case; a re-shown module reloading after the city changes; recreating the view twice; and a search with no type opening nothing.